Visibility toggling in the price breakdown screen and its click handlers, as well as in the contact-host, booking, sort-type, apartment-progress and login-loading code, goes through the project's own `ViewVisibilityUtils.setVisible` helper. The AndroidX core KTX extension covers the same need. Every call site should use the standard `isVisible` property instead, so the code reads as ordinary Android Kotlin and a reader doesn't have to look up a project-specific wrapper. Each view must end up shown or hidden under exactly the same conditions as today.

In `BreakdownPriceFragment`, every show or hide goes through `ViewVisibilityUtils.setVisible(view, flag)`. That covers the login hint, whose flag is `!priceViewModel.userUtilService.userAuthorized()`. It covers `apartment2` and `switchImage`, which depend on whether `args.switchDetailsItem` is null. It also covers the four focus cards (`cardViewDatesFocus`, `cardViewDatesNoFocus`, `cardViewGuestFocus`, `cardViewGuestNoFocus`), which are swapped in the guest and date click listeners, in `calendarNext`, and in `setDatesFocus`. Nothing here needs the wrapper beyond a boolean-to-visibility mapping, and `view.isVisible = flag` from `androidx.core.view` says the same thing in a form any Android Kotlin reader already knows.

I'm swapping the calls one for one rather than adding a local extension or a helper that toggles the whole focus group. The four-card swap does repeat in several places, including `BreakdownPriceDateClickListener` and `BreakdownPriceClickListener`. But folding it into a shared function is a separate refactor and would muddy a change that is supposed to be purely mechanical. Keeping each assignment in the same order with the same boolean makes it easy to check that no card has its state flipped.

The thing that needs checking is whether `ViewVisibilityUtils.setVisible` maps `false` to `GONE`, as `isVisible` does, and not to `INVISIBLE`. I also need to check that it has no side effects such as a null guard, an animation, or skipping the write when the state is already right. I'll look at its body before converting anything. If it uses `GONE`, the layouts behave the same. If it used `INVISIBLE` anywhere, hidden cards would stop taking up space and the breakdown sheet could shift, so those sites would need `isInvisible` instead. All the bindings here are non-null view-binding properties, so losing any null tolerance the helper might have had should not matter at these call sites.

The helper is used the same way well beyond this fragment, so the other call sites move at the same time. That includes the two breakdown click listeners in `app.apartment.nav`, `ContactHostFragment`, `Booking2023Fragment` (`apartment2`, `switchImage`, `profileCountryLayout`), `SortTypeBinder`, `ApartmentProgressLambda` and `LoadingVisibilityHandler`. The progress lambda is currently spread over several lines and collapses to a single assignment. Each file loses its `views.ViewVisibilityUtils` import and gains `androidx.core.view.isVisible`. That also means the module needs core-ktx on its classpath, which is probably already there but is worth confirming. Whether `ViewVisibilityUtils` itself can then go depends on whether any caller is left, which a project-wide search will answer.

The edge cases are about the logic staying exactly as it is, not about new logic. The `switchDetailsItem` null branch must still hide `apartment2` and `switchImage` and show them otherwise. The login hint must still appear only for unauthorized users. In `setDatesFocus`, both "no focus" cards end up visible and both "focus" cards hidden, which differs from the click-listener pattern. That asymmetry is existing behaviour, and I keep it as written rather than "fixing" it to match.

For tests, a fragment or Robolectric test should pin down the visibility of the four focus cards after a click on `cardViewGuestNoFocus`, after a click on `cardViewDatesNoFocus`, after `calendarNext`, and after `setDatesFocus`. It should assert the concrete `View.GONE` or `View.VISIBLE` value, not just "not visible", so that any difference between the helper's hidden state and `GONE` shows up. Further cases should cover the login hint's visibility for an authorized and an unauthorized user, and the `apartment2`/`switchImage` visibility with and without a switch item.